When I tap the auto-brightness toggle to turn auto mode off, the system brightness slider gets disabled, so I can't set brightness by hand. When auto mode is turned on, the slider becomes enabled. The slider should be usable whenever brightness is manual.

BrightnessToggleListener reads SCREEN_BRIGHTNESS_MODE on each click. If the mode is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL and sets the brightness_auto_off icon, but it also calls setEnabled(false) on systemBrightnessSlider. In the manual branch it switches to automatic and enables the slider. So the enabled flags are simply swapped. The mode writes and icon updates are right. I only need to flip the two setEnabled arguments: true after switching to manual, false after switching to automatic. Any other place that sets the slider's initial enabled state, such as where the panel is built from the current mode, probably needs a look to make sure it uses the same rule.

The test should start in automatic mode with the auto_brightness_on icon, then perform a click on autoBrightnessIcon. It should assert that SCREEN_BRIGHTNESS_MODE is now 0 (manual). After closing the panel, it should slide systemBrightnessSlider to 0.5 and check that SCREEN_BRIGHTNESS becomes 128. That proves the slider actually takes input once manual mode is active.